The aggregated material-preparation stock-out list handles its row actions, such as the info icon and the batch stock-out button, entirely inside the adapter. That handling should live in small reusable classes outside the adapter that still reach the screen's listener. Separately, the qualified-warehouse label should not depend on the selected bin being non-null when it reads the bin's name.

Right now `onAdapterActionListener` is a private `lateinit` on `PolymerizationMaterialPreparationOutAdapter`. Its comment says it must be set before a row binds with a non-default warehouse. `GroupHolder` keeps only `mTask` and wires its clicks in `init`, so nothing outside the adapter can reach the listener from a holder. I want the tip tap and the batch stock-out tap as standalone RxJava `Consumer`s in the same package. Each takes the holder and calls `onTipClick(mTask?.index)` or `onOutBtnClick(mTask?.index, null)`. To support that, I make the listener non-private and give `GroupHolder` an `adapter` getter that returns the outer instance.

I could pass the listener into each consumer's constructor instead. But holders are created before the screen may have assigned the `lateinit`, so reading it through `holder.adapter` at tap time is the better choice. A tap before assignment still throws, which is the same contract as today. `mTask` can be null, and the consumers pass a null index in that case. In the qualified-warehouse branch, `selectedWarehouseLocation` is already checked for null, yet the property is probably not smart-castable, so I read its name with a safe call. Tests should check that each tap reaches the right listener method with the task's index, and that the label still shows "name|bin" when a bin is selected.